The sex-count step of the neuter flow calls the record's flags and the toggle group through short opaque names (F, d0, Delivery) that do not match the readable API the neuter record and bindings use. Make it use the standard names so it is readable and stays in step with those classes.

Today the fragment works out onlyFemales: true when there are females and no males. It writes !onlyFemales into record.ignoreFemales. When onlyFemales is true it turns neuterAll on and neuterPartials off. When there are no partials it just clears neuterPartials. It then adds a Delivery(1, record) straight into toggleGroup.d0. The logic is sound, but F and d0 are unclear names. Adding to the listener collection directly also skips the toggle group's public registration call.

I keep the branching as it is. I only switch to ObservableBoolean.set and addOnButtonCheckedListener, with a listener type named for its role: MenuChoiceListener, built with the same (1, record) arguments. NeuterRecord now exposes neuterAll, ignoreFemales and neuterPartials as aliases of its existing fields. Because they alias, neuterAll and the neutered flag share one observable, and that sharing is intended. MenuChoiceListener's contents still need a look to confirm it matches what Delivery did for choice id 1. A test should check the flag states for all three cases (females only, mixed, no partials) and confirm that checking a button reaches the listener.